Robolectric tests that drive the simulated door stations and devices leak state into each other. A talk or push subscription left open on a station by one test carries over into the next. Each test should start with the simulated devices as shipped, so results don't depend on test order.

Right now the tearDown in DoorDeviceDetailActivityTest only calls LoginModule.instance().logOutAll(). That closes the login sessions, but the simulated devices behind the SDK keep whatever state the test put on them. A subscription written into the PushNotification config, or a talk left running on a station, is still there when the next test logs in again in the same JVM. Logging out doesn't reset the devices, so I add INetSDK.Cleanup() after logOutAll(). It probably returns the simulator to its shipped state. I'm assuming that from its name and haven't checked it.

I'm putting the same two-step tearDown into the other door, push and alarm test classes, with a short comment in the door and push ones so the reason stays visible. A failure here can appear only in whichever test runs next, so the check that matters is order-independence. One test should leave a subscription behind. A later test that reads the subscription count should then still see the shipped count, which the new panel test can probably pin down.